The click-action classes in app.channels, such as CategorySelectAction, are built on unclear single-letter base types (O3.l_2, N3.a_2, method b(), C3.n_2.a). That makes them hard to read and awkward to pass where Kotlin callers expect a no-argument function. They should be ordinary Kotlin zero-argument lambdas, and their behaviour should stay the same.

CategorySelectAction extends O3.l_2 and implements N3.a_2. Its entry point is b(), and it returns C3.n_2.a. In both arms of the switch on mode it writes category.getId() into selectedIdState, so mode makes no difference. Judging by the super call shape and the return value, those types probably play the roles of Kotlin's Lambda, Function0 and Unit. Renaming the method to invoke() and returning Unit.INSTANCE makes the class a real Function0. Compose or Kotlin callers can then use it directly, with no adapter.

I'm not wrapping it in an adapter, because the same conversion has to run across every sibling action: PlayerSeekAction, PlayerControlAction, SetIndexAction, SeriesSelectAction, ItemSelectionAction and CategoryClickAction. The Function1 callbacks, formerly N3.c_2, need the same treatment. Whatever calls b() on these classes still needs a look so it calls invoke() instead. A test should check that invoke() sets the state to the category id for mode 0 and for another mode, and that it returns Unit.INSTANCE.